On the music screens, a song's menu opens the generic options dialog. It does not show whether the song is already downloaded, and it offers no way to reach the downloads screen. A logged-in user's download also starts at once, with no dialog showing its key cost. Music screens should get the song's own option sheet, and downloads should go through the cost dialog first.

Right now showMediaOptions always opens MoreOptionsDialogs.showMusicOptionsDialog. Share sends the song's link, and every other action goes to the listener. checkBeforeDownload sends a guest to the login popup, and otherwise, when the listener is not null, calls listener.onSongAction(song) directly. So nothing tells the user about the download state or the key cost. For music screens, the listener is probably an app.valtelix.callback.AllModelClickListener. When it is, I'll open DownloadStateDialog with the song and that listener. That sheet offers download, or the downloads screen once the song is downloaded, and its download goes back to the screen's onAllModelClick. Other callers keep the old dialog, so their share and action handling stays as it is.

For checkBeforeDownload, the guest branch stays. Otherwise I'll show HaloCoinDownloadDialog.HaloCoinDialogFactory.newInstance(song, listener), which takes over from the direct call. It must not open when the song is null or the activity is finishing, so a late tap can't show a dialog on a dying activity. A null listener no longer blocks the dialog, so the dialog must cope with one. The dialog needs download-state updates, so BankScreens.removeListener now passes the listener through to the manager instead of clearing it. The name reads oddly; callers of removeListener that expect clearing still need a look. Tests should pin down four things: the AllModelClickListener branch picks DownloadStateDialog, other listeners still get the options dialog, guests still see the login popup, and the cost dialog is skipped when the song is null or the activity is finishing.